On home, the bottom bar and the request sheet disagree about the selected tab. Today "Call a taxi" and "Rent a car" sit side by side no matter which tab is chosen, and the sheet shows the taxi list and the car list together. On the car tab, the rows can end up outside the sheet's visible window. The bar should follow the sheet's tab, and the sheet should show only that tab's list. The taxi tab shows taxi call (and tip); the car tab shows rent and the cars only. Switching back restores the taxi state as it was.

Right now the sheet's commute-method observer toggles only the two request buttons, requestTaxiButton and requestVehicleButton, by isDaltarixButtonVisible. Both the daltarix and getirarac list layouts stay visible. On home, commuteMethodState starts as null, and the TripManager listener only emits a one-shot event when the mode changes elsewhere. So home's bar probably never learns the sheet's current tab, and shows both buttons. My fix is to have the listener also set commuteMethodState on every selection, and to seed the state from tripManager.currentCommuteMethod so the first frame already matches. I'm not hiding views ad hoc in the fragment. That way the bar stays driven by one piece of state. In the sheet, the two list roots get the same visibility rule as the buttons. I still need to check that home's bar binding actually keys the call, rent and tip visibility off commuteMethod; that probably needs a look.

The existing taxi test asserts the two buttons sit side by side. I'll replace that with a check that the taxi tab starts with call shown, and rent and the car list hidden. After clicking carTabView, rent and the cars should show, and call, tip and taxisRecyclerView should hide. Going back should restore call, hide rent and cars, and leave tip's shown state as it was before. In the rent test, I'll drag the sheet up slowly, without a fling, and check that each row's name, fuel and distance lie within the NestedScrollView's window, above its bottom padding.